Decrypting a ciphertext that is too short to hold the expected header and IV makes the decrypt method in AesGcmUtil throw an uncaught runtime exception instead of returning an empty string the way it does for other bad input. Short or truncated input should be handled the same way: log it and return "".

The decrypt path converts the hex string to bytes and wraps them in a ByteBuffer. It then calls getInt to skip the stored IV length and reads the 12-byte IV. The existing comment already notes that input shorter than 16 bytes makes getInt or get throw BufferUnderflowException. That exception is not in the multi-catch, which covers InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, IllegalBlockSizeException, IllegalArgumentException and BadPaddingException. So truncated input escapes to the caller, while every other malformed-input case falls through to the "decrypt exception" debug log and returns "".

I could add an up-front length check before reading from the buffer. Adding BufferUnderflowException to the existing catch is smaller, though, and keeps one failure path for all bad input. It also covers any later buffer reads I might miss. It needs the java.nio import, and the comment should say the exception is now caught.

Tests should pin down three cases: empty input, a few bytes of valid hex, and exactly 15 bytes. Each should return "" without throwing. Valid ciphertext should still decrypt as before.